The reader screen needs to know who is signed in, but today it receives neither the authenticated session nor the account manager when it is set up. Without these it cannot act on the user's login state or accounts. The reader should receive both alongside its other core dependencies, and setup should fail clearly if either is missing.

Right now injectReaderActivity pulls a set of core dependencies from coreComponent, wraps each in Preconditions.checkNotNull with the standard non-@Nullable message, and then finishes with injectFeatureHandler using provideSpinner(). ReaderActivity needs new session and accounts fields, so ReaderInjector needs matching setters taking AuthSession and AccountManager. The core component has no way to hand out an AccountManager yet, so CoreComponent needs getAccountManager, and RalsaviaAppComponent has to implement it from its existing accountManagerProvider. For the session I plan to use the core getter that returns AuthSession. Its name, getAnalytics, is unclear, and several existing pairings here, such as injectConfig with getDatabase, don't match by name either, so I want to confirm the return types rather than go by names.

I keep the same null-check pattern so a missing binding fails right away with the familiar message. The two new injections go before the MainExecutor injection, which stays last as the doc comment says, and I update that comment's count to ten. A test should check that an injected ReaderActivity has non-null session and accounts taken from the core component, and that a null from either getter throws.